The customer loyalty business list shows stale data when rows are recycled while scrolling. A business with no logo can end up showing another business's logo once a slow image load finishes. A row can keep the punch circles, filled punches, favourite map pin or yellow freebie icon of whatever business it showed before, especially when a count field is missing or not a number. Tapping a row that is being removed can send a check-in for an invalid position. Each row should reflect only its own business, and such taps should do nothing.

In `onBindViewHolder` several pieces of row state are only ever set, never reset. When a row has a logo path, Picasso loads it into `holder.businessIcon`. Otherwise the placeholder `empty_picture_logo` is set, but any Picasso request still pending for that ImageView keeps running. A slow load for the previous business can land after the placeholder and overwrite it. The favourite pin is set to `favorite_map_pin` only when `getFavoriteStatus()` is "1", and the freebie icon is set to `freebie_yellow_icon` only when the balance is above 0. A non-favourite row or a zero balance therefore inherits whatever the recycled holder last displayed.

The circle block is worse because it sits inside a try whose catch swallows everything. If a count is non-numeric, the rest of the block is skipped, so circle visibility and the yellow fills stay as the previous business left them. The fill condition also calls `Integer.parseInt` on `getPunchRequiredForFreeBee()` again, even though `maxRat` has already been worked out from it, probably with its own handling. An empty or "null" string there throws into the catch and adds another path to stale circles.

My fix is to restore a known baseline at the top of every bind, before the try. I will cancel the Picasso request on the no-logo branch. Then I reset all twenty circles, the location pin and the freebie icon to their layout defaults. I will capture those defaults once in the `ViewHolder` constructor by reading each view's current drawable and visibility straight after inflation. The alternative the code suggests is adding else branches and cleanup inside the catch. That would touch many spots and would still miss any state change I overlook. Hardcoding resource ids for the defaults would duplicate the layout XML and drift from it. Snapshotting what the inflated layout actually holds avoids both problems. To make the per-circle reset a simple loop, I will gather the twenty circle fields into an array in the same order as their ids.

For the fill condition I will compare against `maxRat` rather than re-parsing, and require `maxRat > 0`. A card with no circles then fills nothing, and the redundant parse can no longer throw. The behaviour stays as described: 3 of 8 fills circles 1–3, while 8 of 8 fills none. `getPunchCount()` is still parsed, so a bad punch count still lands in the catch. The difference is that the circles now fall back to the defaults restored at the top. The comments that speak of keeping "whatever the recycled holder last had" need rewording to match.

In the click listener, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an item is being removed or updates are pending. Right now that -1 is passed straight to `iCallCheckIn`, and the callback probably indexes a list with it. I will skip the callback in that case so such a tap is ignored.

Tests should bind a holder to a favourite business with a full card and a positive freebie balance, then rebind it to a non-favourite with zero balance. The pin, freebie icon, circle drawables and visibilities must all match the inflated defaults afterwards. Rebinding to a model whose punch count is non-numeric should also leave the circles at their defaults. A row with a logo followed by one without should end on the placeholder. A tap while the position is `NO_POSITION` must not reach the callback.